In the guide screen's hand-off to the main screen, the local flag for whether the interstitial can be shown is called `isShow`. The name reads like a decision to show the ad, not a readiness check. It should be renamed so the ad-gating condition reads correctly, with no change in behavior.

Right now the method calls `adsUtil.isInterstitialValid("all_insert")` once and keeps the result in `isShow`. The comment above it already says readiness is sampled once and that organic users never see the interstitial even when it is ready. The name `isShow` works against that comment. It suggests the flag is the final show decision, when the real decision is the combination `!isOrganic() && isShow`. Anyone reading the condition could think the organic check is redundant or happens elsewhere.

I'm renaming the local to `interstitialReady` so it says what it holds. The condition then reads as "not organic and ready". It's a purely local rename, so nothing outside the method needs to change. The ad placement, the callback into `launchMainAfterAd`, the `showSubs` extra and the else branch stay exactly as they are. No new test is needed beyond confirming that the existing paths for organic users and for a not-ready interstitial still go straight to the main screen.